After a sign-in, the sync adapter fills the trackers provider in the background, but nothing tells the app when that work is done. MainActivity and the tracker list need to know when a sync run has finished, and how many trackers the account now has, so that the list can show either its rows or the empty-state pairing hint. At present they only find out when the loader happens to notice a change. If the sync had nothing to read, nothing reacts at all. Every sync run, including one with nothing to read, should end with that signal.

Right now onPerformSync returns at once unless the SYNC_DB_RD_PNDG_FL preference is set. When it is set, it reads the account's Tracker objects from the server and inserts or updates them by object id. It clears the flag only after all of them are stored, so a failed read leaves the flag set for the next sync. Nothing happens after that. The screens waiting on a sync cannot tell "the sync ended with zero trackers" apart from "no sync has run yet". The tracker list's switcher, which chooses between the RecyclerView and the hint, has nothing to flip it.

I plan to move the whole read into a private readTrackers(ctx, syncResult) and leave its body and flag handling unchanged. onPerformSync then becomes a wrapper that calls it only when the flag is set and finishes with a notification in every case. I considered posting from inside the read path. That would miss exactly the case MainActivity cares about after a sign-in with no trackers, so the signal belongs at the end of onPerformSync itself. The payload is SystemEvent(1, n, 0) on EventBus. For n I query TrackerContentUri.contentUri with the same selection MainActivity's loader uses: controller_username=? in mode one and username=? otherwise, with application.getUsername(). That way the count matches what the screen will show. I don't track how many rows the read wrote, because that would be wrong for rows that were already stored. The cursor goes in try-with-resources and a null cursor counts as zero. The subscribers touch views, so I post through a Handler on the main Looper rather than from the sync thread.

A few edge cases. A failed read still produces the event, carrying whatever rows are stored at that point. getUsername may be null, so I wrap it in String.valueOf to avoid a null selection argument. The subscribers in MainActivity and the tracker list need to handle type 1. I should check that, and the class comment should say that every run ends with this event.

For tests, the sync test should go through a real sign-in on an empty database. The sync the app requests has to run, and the tracker list should show the trackers it brought down. The test helper that adds the account should now also set SYNC_DB_RD_PNDG_FL, as a real sign-in does. The no-tracker log-in test should wait for exactly one completed sync before it opens the list. A tracker-list test should assert that the switcher shows the RecyclerView when rows exist. For that, Robolectric's ViewAnimator shadow needs replacing, because it keeps its own displayed child and the switcher never comes back.